Several Robolectric screen tests in the velbedex app log a test user in and out and poll for asynchronous state through the app-side ContentScreens helper. The same login, logout and wait-until-true utilities probably exist, or are wanted, in the chat module's test support as well, so the tests depend on two overlapping sets of helpers. I want the screen tests, including the favourites follow/unfollow test, to use the chat module's shared testing helpers. That leaves one place that defines how tests authenticate and wait, and keeps the two sets from drifting apart.

Right now the favourites test calls ContentScreens.login("dave", "dave1234") before building PhoneFavouritesScreen. It then follows the City Council Live channel, waits with ContentScreens.waitFor until council.isFollowed flips, and checks the cached "joined" row. In the finally block it unfollows, waits for the flag to clear and calls ContentScreens.logout. PhoneUpcomingActivityTest and FlyInMenuTest use the same login, logout and waitFor calls, and MoreFromListTest and PhonePlayerScreenTest use the same waitFor calls.

I plan to point all of these at tv.velbedex.chat.ChatTesting, which offers login, logout and until. I import until statically so the polling lines stay short, and import the class itself for the login and logout calls. I leave the screen-specific helpers in ContentScreens, such as items, fragment and showSurfaces, because they belong to the app screens and not to session or polling plumbing. I probably also need to look at whether ContentScreens still needs its own login, logout and waitFor once every caller has moved. Deleting those wrappers is likely where the other unshown files come in.

The semantics have to match. until must keep polling and propagate InterruptedException the way waitFor did, since rows() in FlyInMenuTest declares throws InterruptedException. ChatTesting.login must leave the same session state behind so that follower.follow still writes the "joined" row. Logout must still run in finally, so a failed assertion doesn't leak the logged-in user into later tests. No new test is needed. The existing tests passing unchanged is what shows the move kept their behaviour, including the final check that the cached "joined" count for 1006 drops back to 0.